Two input controls in the fuel log are awkward to use. The fill-up date is an ordinary text field whose value is the current date, and it only changes when the text parses as a whole date. Typing a new date one character at a time is therefore clumsy. Instead, tapping the date should open a small dialog: the user types year-month-day, OK accepts it if it is a real date, and Cancel leaves the date alone. The currency choices in Settings should list each currency's name with its code set beside it, not one combined label.

Today `dateField` shows a `material.TextField` whose value is `date.toString()`. On every change it tries `LocalDate.parse` on the trimmed text and swallows the `DateTimeParseException`. The field's value always comes from `date`, so any text that is not yet a full date is probably thrown away on the next recomposition. That makes editing one digit at a time fragile. Typing and committing need to be separate steps. So I will remember two pieces of state: whether the dialog is open, and the text typed so far. The field itself becomes a tappable node labelled "Date" that shows the formatted date and opens the dialog.

The dialog reuses `material.AlertDialog.show`. Its body holds a TextField bound to the typed state through a `StateSetterLambda`, with "Year-month-day" as the hint. The confirm button tries to parse the typed text and calls `onDateChange` only on success, then closes the dialog either way. The dismiss button just closes it. One edge case: text that is not a date leaves the date as it was, which matches the old intent but is now explicit at OK time. A parse that fails must still close the dialog, so `close.invoke()` comes after the try/catch and not inside it.

This needs `AlertDialog.show` to take composable content for its body and not a plain string. That signature change is in another file, so the delete confirmation in `scaffold` has to wrap its message in a lambda that calls `text`. I should confirm that every other caller of `AlertDialog.show` is updated the same way.

For the dropdown, the current code flattens every entry into a `labels` list of strings plus a parallel `actions` list. That cannot show a currency with its code as a separate trailing detail. I considered formatting a richer string in `labelOf`, but the selected value in the menu header should still read like "Euro (EUR)", so `labelOf` stays as it is. Instead, `DropdownMenu.show` will take a composable `items` block, which also needs checking in that widget. Inside it, each entry gets the same `choose` action (select, then close). A `Currency` is drawn with `actionRow(currency.name, …, currency.code, …)`, and any other entry with `FillUpRow` and its label. The `ArrayList` and `List` imports go away, and `Currency` is imported.

Both the dropdown and the date field need the "create a state the first time, then read it back from the slot" pattern. Rather than copy the `composer.H()` / `S.l_2.a` / `b0` dance three times, I will pull it into a private `remember(composer, initial)` helper. The dropdown's expanded flag will use it too.

The tests have to follow the new flow. `FuelLogTest.addFill` and the CSV export test now tap Date, type the date and tap OK before filling the odometer. The settings test taps "Euro", the item's name, instead of "Euro (EUR)". It should still assert that the dropdown's selected value prints as "Euro (EUR)", which pins down that the header keeps using `labelOf`. A test worth adding types a non-date, taps OK, and checks that the date is unchanged. Another taps Cancel after typing a valid date and checks the same.